When a dialog has only one button and that button's label is wider than the 110dp breakpoint (for example "Back to the overview of all offers" on a "Signed out" dialog), the buttons switch to the stacked arrangement and the lone button can end up outside its section instead of inside the dialog. A single wide confirm button must always be placed inside its section, the same as in the side-by-side case. Today the existing dialog tests only cover two buttons, so nothing guards this case.

The current tests for AppDialogWithButtons check that the primary and secondary buttons are displayed and that clicking the primary calls the confirm callback. All of them pass two buttons. The stacked path, taken when a label is wider than the 110dp breakpoint, is not exercised with a single button. In that arrangement the one button is probably positioned as if a partner were there, so its bounds extend past the section that holds it. I need to look at how the stacked layout measures and places its children when the secondary text is null, and fix the placement in the dialog code itself.

The test has to measure real layout, so I run it under Robolectric with GraphicsMode set to NATIVE, so that sizes and positions are actually computed. I call AppDialogKt.AppDialogWithButtons from the Java-style test with a title, a body, a long primary label, the tag "dialog_primary", a null secondary label and the "dialog_secondary" tag. I pass the composer, a zero int argument and the default mask the other tests use. I choose a label long enough that it has to cross the breakpoint. Then I take the semantics node for "dialog_primary", assert that it is displayed, and read its layout coordinates along with the parent layout coordinates.

The check itself is that the bottom of the button's boundsInParent is not greater than the parent's height. Being "displayed" is not enough, because a node can be displayed and still stick out of its container. Comparing against the direct parent catches exactly the overflow I care about without depending on absolute screen positions. For this I need the boundsInParent and assertTrue imports.